Reading JDBC connection settings now reports a missing or wrong configuration as a checked error. SQL locations must still hash without throwing when their settings are incomplete, so they can sit in hash-based collections. Copying a location with a different user should follow the common location behaviour.

In SqlLocInfo, hashCode asks JDBCConnectionPropertiesFactory for connection properties built from attributes, so that tables on the same database hash alike. Because that lookup can now signal a configuration problem with a checked exception, hashCode no longer compiles as written. A hash code must not fail, so I catch the exception and go on with null properties rather than rethrowing. I still need to check that the rest of hashCode, and probably equals, copes with null properties and stays consistent with it. Elsewhere, ConnectionFactoryImpl turns the same exception into a connection error, which suits that code but not hashing.

While I am here, withUser copies the location and sets the user field by hand. I want it to delegate to LocInfo.withUser and cast the result, which probably relies on the base copy returning a SqlLocInfo. A test should hash a SqlLocInfo with missing or invalid JDBC attributes without an exception. It should also check that withUser returns a SqlLocInfo carrying the new user.